The string helper in qrom.component.push.base.utils is named StringUtil2. The trailing "2" says nothing and makes people wonder whether another variant exists. It should be called StringUtil, and PushStat and every other caller in the push component should use that name, so the utility has one clear name.

In PushStat, the stat-reporting path fills the data map with "e_c" and "s_id". It then reads the current user id from UserInfo and replaces the stored userId only when StringUtil2.isEmpty says the new value is not empty. That check treats null or a zero-length string as empty. I am renaming the class itself to StringUtil with the body unchanged, so isEmpty keeps exactly the same semantics. I am not adding a forwarding alias under the old name, because that would leave the confusing name alive.

Since the class is renamed, every importer has to switch in the same change or the build breaks. That covers PushStat, WupFactory, UserInfo, QuaUtil and JceDataHelper; I'll grep the whole project for any remaining StringUtil2 references. QuaUtil sits in the same package, so it needs no import change, only its call sites. A successful compile is the main test. A small unit check that isEmpty returns true for null and "" and false for " " would pin down that behaviour survives the rename.